When the scenic introduce card is created in code with the one-argument constructor, its image and intro text views are never bound. Calling the text or image setters then fails. The card should work the same whether it comes from XML or from code.

Right now the one-argument constructor inflates the scenic_introduce_card_view layout into the card with attachToRoot set, and then it returns. The image and text views are only looked up in onFinishInflate, per the class comment. The framework calls onFinishInflate when the card itself is inflated from XML. Nothing calls it when the card is built with new, so the fields stay null and setIntroText or setImage breaks. The simplest fix is to call onFinishInflate at the end of that constructor, after the inflate. That reuses the existing binding code instead of copying the findViewById calls. I'll also update the class comment to say the constructor does this.

The same gap probably exists in the progress bar and the top map layout, which have the same constructor pattern, so they get the same call. I still need to check that none of the XML-path constructors also end up calling it. A test should build the card in code, set the text and a null image, and read the text view back.